The fragment base class hands subclasses an untyped binding, so every fragment has to cast `getBinding()` to its own binding class even though the base already knows that type from its generic argument. Its names also drift from the activity base, which calls its binding `mBinding`. The activity base is being renamed to `binding` at the same time, so the two bases should expose the binding and the hosting activity under matching names. The fragment base also still depends on the old status-page holder and listener, which are being replaced by the components versions.

Today `BaseBindingFragment<VB>` keeps a private `binding: ViewBinding?`. `getBinding()` returns it through `checkNotNull` as a plain `ViewBinding`, so the `VB` type argument is lost at the point where subclasses actually use it. Beside that there is a private `fragmentActivity` with a hand-written setter and getter, and `onAttach` fills it in through the setter. The status-page wrapper in `onCreateView` is built from `status.ComponentsHolder` and `status.OnStatusClickListener`. Those are moving to `components.ComponentsHolder` and `components.ClickListener`, and the activity base already uses the new ones.

I will rename the backing field to `viewBinding` and expose a read-only `binding: VB` property that casts in its getter, with `@Suppress("UNCHECKED_CAST")`. A typed lateinit var would be the other option, but the nullable field keeps the existing "throws IllegalStateException before onCreateView" contract exactly. Because `VB` is erased, the cast cannot fail inside the getter. A wrong type would only show up at the caller, and the reflective `inflateBinding` already guarantees the right class. Next, `fragmentActivity` becomes a public lateinit var, assigned directly in `onAttach`, and the explicit setter and getter go away. Java callers still see `getFragmentActivity()`. Kotlin callers of `getBinding()`, `getFragmentActivity()` or `setFragmentActivity()` will break and have to switch to the properties, so every fragment subclass needs a look. The activity base handles its host differently, with a private field and an explicit `getFragmentActivity()` function, so the Kotlin call syntax differs between the two bases. That needs checking at call sites. In `onCreateView` I only swap the field name and the listener type. I still need to confirm that `ClickListener.onClick` has a default body, because the anonymous object calls `super.onClick(v)`.

A test should check three things. First, reading `binding` before `onCreateView` throws IllegalStateException, and after it returns the subclass's own binding type without a cast. Second, `fragmentActivity` is set once `onAttach` has run. Third, with `statusEnabled`, the root view ends up wrapped by the new `ComponentsHolder`.